The day-progress grid view and its sibling Anko-based screens do not compile. Their imports point at a nonexistent `android.suppapp` package, and they extend or call Base* wrapper types (`BaseLinearLayout`, `BaseRecyclerView`, `BaseRadioGroup`) that do not resolve. These views should build against the real support library and Anko's own layout classes, so the app compiles and these screens render again.

Today `DayProgressList` imports `DefaultItemAnimator` and `GridLayoutManager` from `android.suppapp.v7.widget`, which is probably not a real package. It extends `BaseLinearLayout` and builds its grid with `ankoView({ BaseRecyclerView(it) }, theme = 0)`. The same Base* superclass appears across many views, for example `LevelsThemesView`, `PaywallView` and `WordsPerDayView`, and the same broken package prefix appears in `LevelsThemesView` and `PaywallView`. So this is a mechanical renaming problem, not a logic bug. The fix is to point the imports at `android.support.v7.widget` and `android.support.v4.view` and to use Anko's underscore classes: `_LinearLayout`, `_RecyclerView` from `org.jetbrains.anko.recyclerview.v7`, and `_RadioGroup` for the `createOption` extension in `WordsPerDayView`.

I could add typealiases named after the Base* types, but that only hides the mismatch. Using Anko's classes directly is clearer. A wildcard `org.jetbrains.anko.*` import makes the underscore types and DSL helpers resolve, even though it overlaps the explicit imports. The Anko recyclerview artifact probably needs to be a dependency, and that still needs a check. Behaviour should not change: the grid layout, the animator and the `animated` flag stay as they are. A compile check plus a smoke render of the grid is enough to verify.